The radio sheet's expand/collapse transition builds its slide offsets from its own small animation-offset class. The player screen does the same with two more near-copies from other packages. Each copy is an indexed bundle of offset lambdas, and keeping several in step is error-prone: a tweak to one offset silently leaves the others behind. I want the radio sheet to use the one shared offset implementation that the rest of the UI is moving to. The animation must look exactly as it does now in both the expanded and collapsed states.

In the AnimatedContent branch (case 5), the transform depends only on `expanded`, and that value is read when the transition is built. Every spec in both branches is `o.d_2.l(220, 6, null)`. The enter transition combines `h0_2.i` with an `OffsetLambda` and a fade-like `h0_2.d(..., 2)`. The exit wraps a `g0_2(2, slideOffset)` in `t0_2`/`v0_2`/`n0_2` and adds `h0_2.e(..., 2)`. The only state-dependent part is the lambda index: 23 and 24 when expanded, 25 and 26 otherwise. `OffsetLambda` from `app.anim` is one of several parallel implementations. The player screen uses `components.OffsetFunction` and `overlay.SlideOffset` for the same job, and those are being pointed at `app.ui4.MappingFunction` too.

My plan is the smallest swap. I replace the import and construct `MappingFunction` with the same integer indices, leaving every spec, the `g0_2` direction argument and the branch structure as they are. I prefer this to inlining the lambdas here. Inlining would create yet another copy, and the point is to share one implementation. I also leave the repeated spec construction alone, because that is outside this concern.

The real risk is index semantics. The swap is only correct if `MappingFunction`'s cases 23–26 compute the same offsets that `OffsetLambda`'s did. The player screen also uses `MappingFunction(23)` in place of `OffsetFunction(23)`, so I still need to check that the shared class's case 23 matches both old meanings. If it cannot, one caller needs a different index. After that I can check whether `OffsetLambda` has any remaining users before deleting it. A test should pin down, for both `expanded` values, the offsets the enter and exit lambdas return for a few sample sizes, compared with the previous values.